The login hooks in LoginZhxtActivity have names that say nothing about their purpose. `initLoadingDialog` returns the agreement link colour, `dismissLoadingDialog` opens the main screen, and `setTransparentStatusBar` returns the logo. Anyone reading or overriding them is misled. They should get names that match what they do, with no change in behaviour.

LoginZhxtActivity overrides three abstract hooks of LoginBaseActivity, and their names have nothing to do with what they do. `initLoadingDialog` returns R.color.blue in test mode and R.color.green otherwise, and the base class uses that value to colour the service and privacy links. `dismissLoadingDialog` starts MainTestActivity or the normal main activity and is called from `finishAfterLogin`. `setTransparentStatusBar` returns R.mipmap.ic_launcher, which Glide loads into `iv_login`.

Adding comments would not fix this, because every caller would still read wrong. I am renaming them to `getAgreementLinkColorRes`, `openMainScreen` and `getLogoRes`. Since these are abstract methods, the base declarations, the calls in LoginBaseActivity and every subclass, including LoginActivity, have to change together. Otherwise an override is left with no matching method and the build fails. Any other LoginBaseActivity subclasses probably need the same renames and still need a check.

The bodies stay as they are. A check should confirm that the link colour still depends on `testMode`, the logo still loads, and login still goes to the right main activity.